The ad result handler no longer lines up with the state class it updates. Every place it writes a new post state calls a copy helper on `PostState` under a name that doesn't match the one `PostState` provides for a copy with a mask of kept fields. Related callers across the screen need the same alignment. The handler should build against the current `PostState` and keep behaving exactly as before: each ad result lands in its own slot of the post state, everything else is carried over, and concurrent updates are not lost.

Today the handler reacts to an ad result by looping on `stateFlow`. It reads the current value and builds a copy of it as a `PostState` with one field replaced. It then tries `stateFlow.i(old, new)` and retries until that succeeds. That retry is why it never writes a state derived from a stale read. There are six such loops, split across two result kinds and the placements within each, including `StickyAd`. Each passes `result` or `result2` into a different positional slot and ends with a distinct integer mask, such as 67108799, 67108735 or 67106815. That mask tells the helper which fields to keep from the original.

The problem is the helper's name. The code calls `PostState.copy(...)` with the instance as the first argument and the mask last. The static, mask-taking variant that `PostState` exposes is `copy$default`, the name Kotlin gives the generated helper behind a `copy` call that uses default arguments. So the calls don't resolve to the right member. The same mismatch appears elsewhere, for example in the loader that writes the error and the sticky, pre-roll and ads state. That file also needs field renames, `analyticsLogger` to `analytics` and `preRoll` to `preroll`. The playback job has to refer to the content types by their `app.content2` names. I'll fix the calls here and keep those other files consistent.

I could switch to the ordinary instance `copy` with named arguments, which would read better. But that is a larger rewrite of every loop, and it risks changing which fields are kept. Keeping the positional static call and only correcting its name leaves every argument list and every mask untouched. Those masks are the part most easily broken, so touching nothing but the name is the conservative choice.

Edge cases come down to preserving exactly what exists. The masks must not move by a single bit. Each value must stay in its slot: `result` in the seventh, eighth or ninth field depending on branch, and `result2` in the tenth, eleventh or twelfth. The `default` branches and the `break`s stay as they are. The compare-and-set loop keeps its retry semantics. If another writer changes the state between the read and the write, the loop rereads and reapplies only its own field.

A test should drive each branch with a distinct result and assert that only the intended field of the resulting `PostState` changed, with every other field equal to the prior state. A second test should change the flow between the read and the write, probably through a flow that fails the first compare. It should confirm that the retry keeps the concurrent change while still applying the ad result.